The sensor history chart only shows a rolling window ending now: the last day, month or year. There is no way to step back to an earlier calendar day, month or year. Users want to move through past periods to compare readings, and the tests should cover this.

Today KizySensorChartView's updateView anchors the period at the current minute, day or month. It then asks the cloud for the span one day, month or year before that. Nothing lets the user pick another period, so history beyond the rolling window can't be reached. I plan to wire the layout's date selector, gds_history_date, into the view. Its step should follow the period radio buttons (daily, monthly or annually), and each date change should call updateView. I will also rework updateView so it requests the selector's calendar period instead of a rolling window. For past periods it should end at the last slot, and for the current one at the current slot. I prefer a calendar span over a shifted rolling window because stepping back one year should give exactly January through December.

In SensorViewsTest, after selecting the year period, I will press iv_btn_decrease_date. Then I will check that the next monthly request path ends with midnight on 1 January of last year, followed by one millisecond before the next 1 January. That pins the local-time boundaries and the inclusive end. SensorSteeringActivityTest's old last-day values assertion no longer fits calendar days. It should instead step back to yesterday and expect 1,440 minute slots starting at yesterday's midnight. Today's chart may have no readings yet, so that test should accept either the chart or the no-history message before stepping back.